The install referrer manager still talks to the older engine-core entry point and its event-dispatch calls. The GAID, OAID and deep-link code is moving to the shared SDK context and its dependency-readiness model. As a result, the Google and Meta install-referrer outcomes are reported in a different way from every other identifier. The goal is for "google_install_referrer" and "meta_install_referrer" to be released through the same dependency mechanism and the same timer helper. Every existing outcome (missing context, missing Facebook app id, success, failure, timeout) must still unblock waiting work as it does today.

Today every side effect in this manager goes through EngineCore.getInstance(). It uses the event dispatcher, the log helper that schedules and cancels timers, and the init config that supplies the Facebook app id. The Google path calls dispatchEvent("google_install_referrer") in four places: when the context is missing, on success, on failure, and from onGoogleReferrerResult when the 3000 ms task fires. Before scheduling, it cancels any stale session timer. The Meta path dispatches "meta_install_referrer" when the context is null or the fbAppId is empty. Otherwise it calls dispatchEventDelayed with 1000 ms and dispatches again on success or failure.

The surrounding code is moving to SdkContext in ad.tracking. GaidUtil takes a DependencyManager from SdkContext.getInstance().getEventDispatcher(). GaidManager and OaidManager now release their first-call dependencies with noticeDependencyReady. DeepLinkManager treats getLogHelper() as a TimerManager with scheduleTask and cancelTask. This class still imports EngineCore and uses the old dispatch verbs. The referrer dependencies therefore sit outside the readiness model that the other identifiers now use. I want one entry point and one vocabulary: an outcome marks a dependency ready, and a delayed release is a wait for that dependency.

I am keeping the change a one-to-one mapping. Every dispatchEvent becomes noticeDependencyReady with the same key. dispatchEventDelayed becomes waitForDependency with the same 1000 ms. The log helper calls keep the same names, scheduleTask and cancelTask, on the new receiver. getFbAppId moves to SdkContext's init config. The comments describe a real quirk. If the 3000 ms timer fires before the callback, a later result releases the Google dependency a second time, and the Meta dependency can likewise be released by the 1000 ms wait and then again by the callback. Restructuring that is tempting, but it would change timing semantics that callers rely on. So I leave the control flow alone and only swap the calls. Whether a second noticeDependencyReady on an already-ready dependency is harmless depends on the dependency manager, and I still need to check that.

The edge cases stay where they are. A null context on either path must still release the dependency right away and return without starting a lookup. An empty fbAppId must release "meta_install_referrer" immediately. The stale-session cancel must still run before a new UUID replaces sessionId, so an old timer cannot append "t" and release again. Success and failure must still cancel the timer keyed by the current sessionId before releasing.

Other places need to move with this. The import switches from ad.tracking.EngineCore to ad.tracking.SdkContext. The GAID, OAID, GaidUtil and deep-link classes change in the same pass, so nothing keeps calling the old entry point. I also need to check that no other class still calls dispatchEvent or dispatchEventDelayed for these two keys, so the old and new paths do not both fire.

A test should pin down several things. With a null context, each key is marked ready exactly once and no timer is scheduled. With a Google success inside the window, the timer is cancelled and the key is marked ready once. When the timer fires first, the trace gets "t" and the key is marked ready. Meta with an empty fbAppId releases immediately. Otherwise Meta registers a 1000 ms wait and then marks ready on success or failure. A repeated Google call must cancel the previous session's task.